The request models that call the sign-in, email, forgot-password and get-started services report each outcome to listeners under the key "noti_code_result". They do this with bare numbers: 1 for success, 2 for a failed call, and 3 for a request the server rejected. These numbers are repeated in every callback of every model. Nothing ties them together or says what they mean, and one mistyped digit would quietly send listeners down the wrong path. The meanings should have one named, shared definition that all models use, and every receiver must keep getting exactly the values it gets today.

Right now every request model in the launch flow builds a ResultHashMap and writes a literal integer under "noti_code_result". In this email model each of the four calls (resend, availability, verification-token keep-alive, verification-token) does the same three things. When the response body is non-null and isSuccess() holds, it writes 1. Inside the settingErrorData onError callback it writes 3, next to a negative noti_code_detail such as -5012 and the server error code and message. In onFailure it writes 2 with the service URL, and sometimes the params. The same 1/2/3 pattern appears in the get-started, forgot-password and simple sign-in models.

The trouble is not behaviour. The meaning of each number lives only in the reader's head and in scattered comments such as "Receivers of result 2 must not expect them." The same digit is typed dozens of times across files. Nothing stops one model from drifting, for example writing 2 where it means a server rejection. A grep for the literal is also useless, because 1, 2 and 3 are everywhere. I want one place that names these three outcomes, with every producer referring to it.

I plan to use three int constants in the shared Codes class in the common package: CODE_RESULT_SUCCESS, CODE_RESULT_FAIL and CODE_RESULT_ERROR. Each model imports that class. An enum would read nicer, but it would change what ends up in the map. Receivers almost certainly pull the value out and compare it or cast it as an Integer, so an enum would break every consumer at runtime with no compile error. For the same reason the constants have to be declared as int, not long or String. With int, put() autoboxes them to the same Integer values as the current literals. Their values must stay exactly 1, 2 and 3. I also don't want per-class private constants, because that keeps the duplication and lets the definitions disagree.

I am deliberately leaving the other literals alone. That means noti_code (5012, 5016 and so on), the negative noti_code_detail values, and the service URLs. Those are per-endpoint identifiers, not a shared vocabulary, and folding them in would turn a mechanical rename into a much larger change. Existing quirks also stay as they are. The email failure paths omit noti_code_detail while the sign-in and get-started ones include it, and the availability payload keeps its fixed two-element order. I'm only swapping how the result value is spelled. The comments that talk about "result 2" and "results 2 and 3" still hold, because the numbers don't change.

The other launch-flow models need the same treatment in the same pass: get-started, forgot-password, the simple sign-in calls, and the further models that follow this pattern. Otherwise half the codebase uses names and half uses digits, which defeats the point. After that I should still search for remaining literal puts of "noti_code_result". I should also check the receiving side, which probably compares against 1, 2 and 3 directly and could switch to the same constants later.

A test should pin the three constant values to 1, 2 and 3 so nobody renumbers them. For each call, it should run the success, rejection and transport-failure paths with a stubbed response or failure and assert that the posted map carries the same Integer as before. That covers 1 on success, 3 with the matching negative detail on rejection, and 2 on failure.